The secondary player marks the global "is something playing" state through `CommonEnvManager.setPlaying`, and that name is being retired in favour of a clearer playback-flag call. Update this player so it keeps reporting playback start, stop and completion under the renamed API, with no change in behaviour.

In `KGSecondPlayerManager` three listener paths touch the shared playback state. One runs after an exception is logged and calls `reset()`, then `setPlaying(false)`. The prepared path notifies `mmPlayerListener.onPrepared()`, calls `startPlay()`, then `setPlaying(true)`. The completion path notifies `onCompletion()`, calls `reset()`, then `setPlaying(false)`. This belongs to a wider naming cleanup. Alongside it, `clearShowDialog` becomes `stop`, and the unclear `g0()`/`P()` helpers become `isPlayingNow()`/`isBufferingNow()`. `CommonEnvManager`'s setter is probably being renamed to `setPlaybackFlag` in the same pass, so callers here have to follow or the build breaks.

I am only swapping the call at each site and keeping the ordering and the boolean values exactly as they are. Any other callers of `setPlaying` across the project still need a look. A test should confirm the flag is true after prepare and false after both the completion path and the error path.